When a touch gesture on the pet treat menu is cancelled, for example because the system or a parent view takes over the touch, the menu still fires the item's action as if the user had lifted their finger on it. A cancelled touch should never trigger a menu item. It should only reset the pressed highlight state, so that users don't get accidental pill, injection or level actions.

Right now the ACTION_CANCEL branch in the PetTreatMenuView touch handling mirrors the release path. If pillPressed, injectionPressed, lv6Pressed or lv16Pressed is set, it sends the matching message through eventHandler for menuItems at index 0 to 3, with size guards on the later slots, and then returns false. It never clears those flags inside that branch. So a cancel dispatches an action the user never confirmed, and the pressed state is left stale. The release branch has the same stale-flag issue: after dispatching, it sets result to false but leaves the flags set. Only the else branches reset them.

My fix for ACTION_CANCEL is to drop the dispatch entirely, keep returning false, and reset all four flags. I'll also reset the flags after dispatch on release, so the next gesture starts clean. I could have tucked the reset into a shared helper, but the file already repeats the inline reset in the else branches, so I'll stay consistent with that. A test should check two things: a DOWN then CANCEL on an item sends no message, and a DOWN then UP sends exactly one message and leaves no press state behind for the next gesture.